Nothing in the connector's tests checks how a firmware image read from a text file is split into transfer packets. The parser handles address lines, hex data lines, blank lines, a "; a:" line carrying checksum and size, and a "q" terminator, and any drift in packet order or byte layout would break firmware updates on the device. A regression test should build a small image, encode every packet with bootload command version 2, and confirm the packet sequence, the data bytes and the low-byte-first checksum and size in the final packet.

WBFirmware can already load an image with fromFile, take a bootload command version through setBootloadCommandVersion, rewind with resetCodePointer, and emit packets one by one through encodeDataPacket into a ByteBuffer. encodeDataPacket returns zero when nothing is left, and hasDataToSend reports whether more remains. None of this has a test. I want one that runs the whole path from text lines to bytes, because that is the layer most likely to shift quietly when someone touches the parser.

I build the input in a temp file instead of a resource so the test reads on its own: "@8000" sets the address, "01 02 03" is the data, a blank line checks that empty lines are skipped, "; a: 34 12 03 00" gives checksum and size for side a, and "q" ends the image. I call fromFile, set version 2, and assert that resetCodePointer returns true. Then I loop, giving each call a fresh buffer of WF_WFCP_MAX_PACKET_SIZE and copying out only up to the buffer's position, until encodeDataPacket returns zero. I read the first byte of each packet as its type. The sequence should be 4, 5, 6, 7, which I take to be block start, data, block end and end of transfer.

I pin the data packet to exactly 5, 0, 1, 2, 3. The meaning of the zero after the type is unclear to me, probably an index or flag, so I fix it as it stands rather than guess. The end-of-transfer packet should be 7, then 0x34, 0x12, 0, 0, 0, 0, then 3, 0, 0, 0. That is the checksum and the size, both low byte first, which shows the "; a:" bytes come through in little-endian order. Last, hasDataToSend must be false. The test needs imports for File, ByteBuffer and WBFirmware, and no production code changes.